Several test classes open their Javadoc with internal tracking numbers such as "Job 18" or "Job 23", and one refers to "(job 61)". These numbers mean nothing to a reader who lacks the tracker, and they age badly. The descriptions should stand on their own and name the behaviour under test, with no job references.

In ExercisesActivityTest, the class Javadoc and two method Javadocs start with "Job 18" or "Job 23". The sentence that follows already describes the behaviour: the lesson player, a lesson of several activities, and the menu's report option. The job prefix adds nothing a reader can follow up on. Other test classes share the same pattern, such as the profile editors, the referral screens, the placement test, the league and the community feed. So I am cleaning this up as one pass over all of them, not as a fix to one file.

The fix is to drop the prefix and capitalize the first word of what is left, so each comment reads as a plain description. I am not moving the numbers into tags or annotations, because the point is to stop depending on them. Where a number sits mid-sentence, like "(job 61)", I delete it, and where a comment opens with "Issue path (jobs …)", I rephrase it, so the sentence still reads well. Only comments change, so no test behaviour moves. It is enough that everything still compiles and the test suite still passes.